The game screen's shared state is reached by many inconsistent paths: the step handler alone sits under several different names, and the sequencer and resources live on a separate manager. I want a single, consistently named state object, so every widget reaches each shared piece one way.

Here, Controller2 builds four extra skins. It stores the third and fourth both in extraSkins and as the primary and secondary entries of the skin set reached through state.hud on the current GameScreen2. Everything else still resolves to that same stage cast. So the only edit here is the path: the skin set now comes from state.assets. This is the holder TimedLayer also hands to Engine.updateHud. The same ViewSettings objects still go into extraSkins[2] and [3], so nothing downstream sees different instances.

The real work spans files. Step handler references move to state.steps, from meters, stepHandler, world.stepHandler and manager.stepHandler alike. Sequencer becomes state.player, manager.resources becomes state.slots, and SlotInfo passes the state itself to GameLogic.tableOf. A field-for-field rename keeps behaviour identical, which an adapter or alias layer would not make clearer. Other uses of state.hud probably still need a look. GameContextTest should keep asserting that the lobby's step chain is active through the new path.